When Play reports a completed purchase, the app can sync that same purchase to our cloud backend more than once, for example when the screen is recreated or a second observer attaches. Each purchase Play reports should reach the cloud exactly once.

Today the PurchasesUpdatedListener, on an OK response with a non-empty list, posts purchases[0] to syncPurchase and stores the list in purchaseList. syncPurchase is a LiveData-style holder fed by postValue, so it keeps its last value. Probably any observer that attaches later, or a second one, is handed that purchase again and syncs it again. The holder cannot tell "new from Play" apart from "last value kept around".

I'll keep syncPurchase as it is, so existing observers don't break, and add a consumable slot on the view model. It is publicly readable, privately set, and filled in the listener next to the post. A clear method lets whoever syncs first empty it, so later deliveries see nothing pending and skip. This is less invasive than swapping syncPurchase for an event wrapper. Only the first purchase in the list is tracked, as before. The observers still need a look so they check and clear the slot before syncing. A test should show that two consumers of one listener callback produce one sync, and that a new purchase after clearing is pending again.